Hosting Compose content in views means calling a helper that takes the target view as its first argument. That reads awkwardly and differs from how view setup reads elsewhere. Call sites should read as calls on the view that receives the content, with behaviour unchanged.

Today this fragment calls setViewContentAndTheme with the binding's view as a leading argument. It does so for locationGeoCodingIssue with a trailing lambda for GeoFencingIssueAlert. It does so again for locationServiceInlineAlert, which passes a lambda for LocationServiceInlineAlert as an explicit argument. The helper is being reshaped into an extension on the view, so that the receiver is the thing being themed and filled. These two call sites have to move to the receiver form. The first keeps its trailing lambda. The second keeps its argument list in parentheses, since more arguments probably follow the content lambda.

The helper's definition lives elsewhere, and every other caller across the project probably needs the same mechanical rewrite. Otherwise the old top-level form would have to stay alongside, which defeats the point. Nothing about visibility or the presenter callbacks should change. The comment about isCustomerVisible and showAccountSettings still holds. A compile check covers most of it. Existing UI tests for these alerts should keep passing and confirm the content and theme still appear.